ResizableCustomImageView reads its XML attributes by bare numeric position in its styleable array. This is fragile: if attributes are added, removed or reordered in the declare-styleable, the view silently reads the wrong values, for example a boolean ending up where a dimension belongs. The attributes should be read by their declared identity, so that editing the styleable cannot quietly change what the view gets.

Right now the constructor pulls minHeight from index 4, maxWidth from 3, placeHolderResId from 5, limitHeight from 2, tileBackground from 0, useSizeFallback from 1 and measureEnabled from 7. Those numbers only hold while the styleable keeps its current order. The build already generates named index constants for each attribute, such as R.styleable.ResizableCustomImageView_minImageHeight, and they follow whatever order the generated array has. So the fix is to use those constants and not to keep hand-counted positions. I also drop the comment saying the indexes are array positions, and keep the note about defaults, which stay exactly the same (0, false, and true for resizeOnMeasure). Index 6 is never read here, so nothing about it changes.

The same pattern shows up in SimpleTagCloudLinkView, TagLayout, the aspect-ratio layouts and AdaptiveTextSizeView, so I convert those together. Before switching, I need to check that each mapped name really matched the old numeric slot, or behaviour changes. A good test inflates the view with each attribute set to a distinct value and checks the fields. A second test leaves all attributes unset and checks that the defaults come back.